The red bell report screen builds its list of report reasons from string resources referenced by bare numeric IDs. The same IDs are used to spot the free-text "other" reason. These numbers say nothing about which text they mean. They also break silently as soon as the resource table is regenerated with different IDs, and then the screen shows the wrong reasons or fails to find them. The screen should refer to each reason by its resource name, with the same options, order and "other" handling as today, so it keeps working through resource changes.

Today `loadItems` fills a list of integer resource IDs and turns each into an unselected `RedBellItem`. Two reasons always come first. The abuse and offensive reasons are added only when `targetMode` is message, chat room, post or comment. Three more reasons are added for every mode except moim, and the "other" reason always comes last. That same "other" ID is used three more times: in the validity check that compares the first selected item's text, in `isAllOption`, and in the submit path, which uses the typed `bubbleType` text, with null becoming "", when "other" is picked. All of these are raw literals such as 2131756779, and the comments quote the numbers too.

The problem is that these literals only match one particular build of the resource table. If a string is added or removed anywhere in the app, the generated IDs can shift. Then this screen asks `Resources` for some unrelated string, or for an ID that no longer exists, and nothing catches it at compile time. The "other" comparisons fail in a worse way: if the literal no longer points at the other-reason text, the free-text branch stops being recognised. The user's typed reason is then never used.

I will import the app's generated `R` class from `com.dearu.bubble.rbw` and use named `R.string` constants in every place the screen uses a numeric ID. This also covers the `getString` calls that look up the "other" text. I considered looking the strings up by name at runtime with `getIdentifier`, but that is slower, still unchecked, and returns 0 on a typo. Private int constants in this class would only move the magic numbers around. The generated constants are checked by the compiler and follow the resources automatically. The comments that quote numbers should name the resources instead, so they stay readable.

The main thing to keep right is that all four uses of the "other" reason point at the same constant. The list entry and the three text comparisons have to agree, or selection, validation and submission drift apart. I must not touch the mode logic while editing nearby lines. That means leaving the `excluded` flag, the message/chat room/post/comment checks and the moim exclusion as they are, and keeping the insertion order, because the list order is the display order. I also need to check in the string resources that each name I pick points at the text the old number meant. That is probably done by matching the numeric IDs against the current generated table, and the pairing should be confirmed rather than assumed.

The same clean-up applies across the app. Adapters, fragments and listeners still pass literal IDs to `findViewById`, `inflate`, `getString` and the toast helpers, and those need the same treatment with `R.id`, `R.layout` and `R.string`. Each file also needs the `R` import, since packages such as `o` and this fragments package differ from the one where `R` is generated.

A test should build the view model for each target mode and check the exact ordered list of item texts. Privacy and copyright come first and "other" comes last. Abuse and offensive appear only for message, chat room, post and comment. Moim lacks the sexual, spam and illegal reasons. It should also check that `isAllOption` is true only for the "other" item, and that submitting with "other" selected sends the typed `bubbleType`, or "" when it is null.